The local variable that holds the parsed Flutterwave response in the payment-result handling of ChoosePaymentOptionForVdpsFragment is misspelled as "reponseModel". It should be spelled correctly so the code reads cleanly and searches for "response" find it. Behaviour must stay exactly the same.

In the result handler, the raw rave message is parsed with Gson into a FlutterWaveResponseModel. That object is stored in a local named reponseModel, which is missing an "s". The object is then checked step by step for null: the model, its getData(), and getVbvrespmessage(). Only when all are non-null does errorMessage take the vbvrespmessage; otherwise it stays empty. The misspelling is only cosmetic, but it is easy to copy and it hides the variable from anyone searching for "response".

I am renaming it to responseModel at the declaration and at every use in that null-check chain. I leave the logic, the check order and the empty-string default untouched. The variable is local, so nothing outside this method is affected. No new test is needed. Compiling proves every reference was caught, and existing checks on errorMessage should pass unchanged.